The adapter code is full of casts that do nothing. Items from a typed ArrayAdapter are cast back to the element type, views from findViewById are cast to their own type, and a call result is wrapped in extra parentheses. This makes the code noisy to read. The goal is the same behaviour with less clutter.

In AllVehicleAdaptor.getView, the adapter is declared as ArrayAdapter<VehicleModel>, so getItem already returns VehicleModel. The cast before getName adds nothing. The parentheses around the new SharedPrefrenceHelper(getContext()) call are also unneeded. When convertView is null, the result of super.getView is cast to TextView and then assigned to a View variable, so that cast is thrown away too. The later ((TextView) convertView).setTextColor(-16777216) cast is different: it is needed, because the variable's static type is still View. That one stays.

Behaviour should not change. Removing a cast on an assignment to View only removes a runtime check that nothing downstream depends on. The TextView cast at setTextColor still fails loudly if the row is not a TextView. The same cleanup applies in CustomListAdapter, Login and BookingsActivity, where it relies on the generic findViewById. In CustomListAdapter, imgid now auto-unboxes, so a null still throws as it did before. Existing rendering checks should pass unchanged. No new test is needed.